The view-binding classes for several fragments and adapters, including the fund-trade fragment, call helper methods named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the ButterKnife `Utils` API the project builds against. The same binding code already calls `Utils.findRequiredView` under its real name. The bindings should use ButterKnife's own named helpers everywhere, so they compile against the library and behave like its standard bindings: a required view that is missing or of the wrong type should fail with a clear message naming the field.

Today the `FragmentFundTrade_ViewBinding` constructor binds three views straight from `source` through `Utils.a`: the fund-trade `RecyclerView`, the index `RecyclerView` and the `BarChart`. Each call passes an id, a description such as "field 'mChart'" and the expected class. For the four clickable text views (foreign, domestic, dealer, all) it first gets the view with `Utils.findRequiredView`, then passes that view to `Utils.b` with a `TextView.class` argument and assigns the result to the field. It keeps the view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the names. `findRequiredView` is called by its ButterKnife name, but its two siblings are called `a` and `b`, and it is unclear what those resolve to. The arguments match ButterKnife's helpers exactly. `a(source, id, description, cls)` has the shape of `findRequiredViewAsType`, and `b(view, id, description, cls)` has the shape of `castView`. I'll call those two library methods by name. The arguments stay as they are, because they already fit. The description strings also stay, since they are what the library puts in its error when a view is missing or has the wrong type.

I could instead add local `a`/`b` helpers that wrap the library, but that keeps unclear names around and gains nothing. I could also drop the cast step and assign from `findRequiredView` with a plain Java cast. But `castView` exists so a wrong type fails with the field named in the message, not as a bare `ClassCastException`. So direct calls to the named helpers it is.

The same pattern runs through the other binding classes: the fund-trade adapter view holder, the stock-news, new-stock, user-stock-list and category-select fragments, and probably more. They all need the same renaming so the project builds as a whole. Some of them also override `a(View)` on `DebouncingOnClickListener`, and that override has to become `doClick(View)`. Otherwise the abstract method is left unimplemented and the class does not compile. In this file I still need to check the listener bodies and give them the same treatment. The category-select binding also gets its required views through `Utils.a` with no class argument, which needs `findRequiredView` instead. Nothing else in the binding logic changes: ids, fields, the stored views and the debouncing stay as they are.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. Clicking each of the four text views should reach `onClick` once. A layout missing a required id should throw with a message naming the field, such as "field 'foreignTextView' and method 'onClick'". After unbinding, the fields should be cleared.